When the main activity is recreated, for example after a rotation or another configuration change, the Favorites and History lists should come back at the same scroll position the user left. Today no test covers this. A regression would quietly send users with long lists back to the top. Both screens need tests that fail if the restored first visible row ever differs from the one before recreation.

The existing Favorites test already covers switching away from the tab and back, checking that findFirstVisibleItemPosition stays the same. That only exercises fragment navigation inside one activity instance. It does not cover the activity being torn down and rebuilt with saved state. To get that I need a controller from Robolectric.buildActivity(MainActivity::class.java).setup() in place of whatever activity the usual helpers hand back, so that I can call controller.recreate(). So I import Robolectric and MainActivity in both test files. In the History test that also lets me shorten the existing fully qualified cast to MainActivity.

The test seeds 40 entries and waits for the adapter to report 41 items, which is probably a header or similar extra row; this is worth confirming. It then scrolls to position 30 and idles, records the first visible position, and asserts it is above zero so the check can't pass trivially at the top. After recreate, I look up the fragment again by its tag ("favorites" or "history") from the new activity's supportFragmentManager, because the old view references are stale. Data may reload asynchronously, so the restored position is compared inside waitFor and not read once. History gets the same test.